VImage still uses the old names for the static members of Vivo3rdAlgoServiceInterface: the log tag and the flag-and-lock pair that guards loading the GetScanline native library. That class's members have been renamed, so VImage no longer compiles against it. Point VImage at the current names so it builds again and keeps loading the library only once.

When VImage's reflective lookup of the scanline fails with ClassNotFoundException, NoSuchMethodException, InvocationTargetException or IllegalAccessException, it logs the error under Vivo3rdAlgoServiceInterface's tag, sets scanline to 0 and clears found. If nothing was found, it loads GetScanline with double-checked locking on a static flag and lock in that interface class. The interface now exposes these members as logTag, initialized and initLock. Other files in this rename wave switch from TAG to logTag in the same way. So this is a reference update, not a change in behaviour.

I keep the double-checked pattern exactly as it is. The flag is still set only after System.loadLibrary returns, so a failed load leaves it false and the next call tries again. It is worth checking that initialized is still volatile, as the pattern needs, and that nothing else in the project uses the name initialized for a different purpose. A compile check is the main test. Beyond that, a test should pin down that the library loads once across concurrent calls and that a failed load is retried.